The home screen's contacts tab should show the real friend list: friends grouped, with the search field, the organization entry and an add-contact button in the title bar. Inside the tab, the title should be the tab's contacts title, with no back button. When the list is opened on its own it should keep its current title and back button. Tapping the organization entry only shows a placeholder toast today; it should open the organization screen. Taps on search and add-contact should count toward the same totals the contacts screen already keeps, so usage is not split across two places.

Today FriendListActivity always presents itself as a standalone screen. It sets the title to tab_title_external and shows titleBtnLeft labelled with the contacts tab name, which acts as a back button. The group_item_layout click only shows a "go to organization activity" toast. The search and add-contact handlers bump sSearchClickCount and sAddContactClickCount without qualification, so they probably refer to counters this class keeps for itself. The add-contact branch handles ivTitleBtnRightImage, but the title setup never makes that image visible, gives it a drawable or attaches a listener. So nothing in the title bar can reach that branch.

I plan to embed the activity as the content of a tab in the home FrameActivity. The tab host will get a LocalActivityManager, and the manager will receive resume, pause and destroy along with the frame. Once the activity is a child, isChild() is the natural switch. When it is true, the title becomes mainactivity_tab_contact and the left button is GONE, because a tab has nothing to go back to. When it is false, the title and back button stay as they are now. titleBtnLeft still gets its text and listener in both cases, which is harmless when it is hidden. The right image gets add_friend_icon_selector, is made visible and gets the click listener. It sits beside the existing edit text button, so the add-contact path finally becomes reachable. The counters move to Contacts.sSearchClickCount and Contacts.sAddContactClickCount. That way the tab-hosted list and the older contacts screen feed one tally instead of two. The organization entry now starts com.tencent.bmqq.activity.OrganizationActivity from getActivity().

In a child activity, getActivity() is probably the right context for startActivity and for building the SearchResultDialog, but I still need to check BaseActivity's getActivity to be sure. Robolectric cannot launch LocalActivityManager content through its own ActivityThread. The tests therefore need a shadow that builds each child through a controller, sets its mParent to the host, and drives its lifecycle with the host's. That is what makes isChild() true under test.

The tests should pin down several things. The contacts tab's current view, not the home activity itself, contains elv_buddies. Once loaded, it lists the two groups and their friends in order. Row reading must start after the list's header views, since the search field and organization entry now sit above the groups. The smoke test that flips through the tabs should look up the list the same way. It is also worth asserting that the embedded title shows the tab name with no back button.